The start-up and home-screen tests are shallow. They stop at the first intent, check internal fields such as the splash's update flag instead of what the user sees, and click only the first visible list row. They also seed "resume last study" by calling a tracker directly instead of opening a video list. Forced versus optional update, a failed settings call, grades without their own lesson table, registration, FAQ, interstitial and exit flows, and the shop tool's affiliate offers are not covered at all. I want these start journeys driven end to end, as a user would go through them.

Today `s3` stops once the grade is stored and only checks that the next intent targets `SplashScereen`. `s2` shows the update dialog and then asserts `splash.updateFlag` equals "T". That is an internal field. It says nothing about which buttons the user gets. The book and tools row clicks call `measure(0, 0)`, lay the list out in a fixed box, idle the looper and click `getChildAt(0)`, so only whatever happens to be the first child can be reached. The all-books test stops at finding the "AllBooksDialog" fragment, and `s5` seeds the resume entry by calling `EventTracker.logScreenView` by hand. That last one bypasses the very path that records the study in the real app.

The main gap is that none of this proves the journeys finish. For `s3` I want to follow the chain with `AppDriver.follow` until home is reached. Then I check that a `/service/setting/` request went to the stub server, that the title shows the 11-1 grade, and that the three podcast items reach both `podcastItems` and the `firstpagePodcastPager` adapter. For updates I check the dialog itself. With "99/T" the negative button is gone and the positive button fires an `ACTION_VIEW`. With "99/F" the negative button leads to `Firstpage`. The second splash shows a new dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer the first one rather than just non-null. For a failed settings call I stop the server and expect home to open anyway, with the `AlertNet` toast.

Row clicking needs a real fix, since I want rows 1, 2 and 7. I'll add a small `row` helper. It measures with exact specs, lays out, calls `scrollToPosition`, lays out again, and returns the holder's `itemView` from `findViewHolderForAdapterPosition`. The second pass is needed because scrolling only requests a layout. I considered keeping `getChildAt(n)`, but child indexes stop matching adapter positions once the list scrolls. The content tests' `clickRow` probably needs the same scroll-and-relayout step.

New journeys to cover:
- A grade without a lesson table ("112", code 7). The third book should open with its own lesson code, 10726, and store "عربی" under `getDown1`.
- Row 1 of the all-books dialog should open `NewChooseSession` with position 1.
- `RegisterActivity2`: cancel the sign-in result, wait for a token, fill in name and bio, and submit. The token and name should land in prefs, and the stub's `planning/students` entry should carry LevelCode "111".
- The FAQ rows should toggle their own answer only.
- `PdfListFragment` should start the interstitial exactly once in three opens, on the third.
- `ExitDialog` under "AdsOk" = "000" should not set "Nokey+0".
- `ExitDialogeTrue`'s ok button should go back to the splash and finish.
- The shop tool, row 7 then toolbox row 2, should open `FirstPageOfAffiliate`, which loads two offers and hides its progress bar.

Several of these reach into fields: `podcastItems`, `registerToken`, `firstStepLayout`, `recyclerView`, `progressBar`. Each still needs a look to make sure the test can reach it. The stub server probably needs affiliate data and a student store for these calls. For `s5` I'll launch `VideoList` with the session extras, so the resume entry comes from the screen itself, and drop the `EventTracker` import.

Because of the timing, I poll with `AppDriver.waitFor` rather than idling once. In the interstitial loop I drain every started intent after each open and tag it with the open's index. That pins both the count and the position, and tolerates intents that carry only an action.